The reader window has several faults. Backspace in the topic pane does not step back to the previous topic. Opening a book after starting at a topic with -t does not show the new book's first topic. Picking a recent book leaves the old book's search window open. Saving a note opened from its icon does not redisplay the topic, so the change is not visible. A topic reloaded after the print handling can come up wrong. Each of these should simply behave as a user expects.

I need to fix five small wiring gaps. topicbody, the hlcpEditorPane, has no key listener, so Backspace typed there never reaches the back-navigation logic. I'll attach a BackKeyListener bound to the frame, and I still need to confirm its constructor takes the frame. Notes opened through a NOTE link build an hlcjnotes without registering the frame as a property change listener. Saving such a note therefore never notifies propertyChange, and the topic is not reloaded with the updated icon. Registering hlcBFrame.this right after construction fixes that.

In the page-loaded handler, the print branch calls displayTopic(print, true, false) and only then resets print to -1. The reload itself reports its pages back to this same handler, so it probably arrives while print still holds the topic number and re-enters the print branch. I'll copy print into a local, clear it, then reload. When a recent-of-file menu item opens another book, searchWindow still belongs to the old book. I'll close it and set it to null before openBook, so a later search is built for the new book.

After startup with -t or -r, the initial-topic state stays set to the start topic, so a later Open Book does not show its first topic. Calling setInitTopic(true) at the end of the startup open path makes books opened later start at their first topic. I place it after the -s search handling so the startup target itself is not disturbed.

Tests should cover each fault: Backspace stepping back, the first topic after a later open, the old search window closed with a new search titled for the new book, a new topic document after a note save, and figure and table lists after several topic loads.